Image-to-PDF conversion fails on some pictures in the album, such as WebP photos. Only certain file types come through, so a user who picks a mix of pictures cannot get their PDF. Every picture Android can display should convert: one page per picture, in tap order, each page the size of its picture.

Right now the loop over mPhotoList builds each page image with PDImageXObject.createFromFile(path, document). The page's PDRectangle is then sized from that image's width and height. createFromFile only recognises a fixed set of formats, probably based on the file's bytes or extension, and WebP is probably not among them. So a WebP in the selection likely makes the whole conversion throw. I want to let Android do the decoding with BitmapFactory.decodeFile(path), since it reads whatever the platform supports, and hand the Bitmap to LosslessFactory.createFromImage. The other option would be to check the extension and branch to a special WebP path, which keeps the type-sniffing problem alive for the next unsupported format.

One cost is that JPEGs get re-encoded losslessly instead of embedded as-is, so files may grow. decodeFile can also return null for a file it cannot read, and that case still needs a look. The page sizing and tap order stay unchanged. The test should mix a WebP and a PNG and check both width and height of both pages, not just one dimension each, so a swapped or wrong size shows up.